The scheduled data conversion class builds nearly every log line, console message, SQL statement and the JDBC URL by wrapping a value in String.valueOf twice. The second call does nothing, and it makes an already dense run loop hard to read and review. It also leaves a maintainer wondering whether the doubling matters. Please clean up these calls so each string is built in a straightforward way. Everything the class prints, logs or sends to the database must stay character-for-character the same, so operators and downstream log readers notice no difference.

Across run, the connection setup, log file creation and argument parsing in main, the class keeps using one pattern: String.valueOf(String.valueOf(x)). Sometimes x is a literal concatenation target, and sometimes it is currentTime.getTime().toString(), a StringBuffer chain, an int counter such as number_temp_humid or number_cnt, or one of the SQL fragments like convert_temp_humid joined with groupwise. The outer call always gets a String from the inner one. So it either returns that same string or, for a null reference, the four-character text "null". The inner call has already produced that text, so the outer call can never change anything.

The need is readability, not behaviour. The run loop already mixes busy-waiting, time comparisons, four executeSql calls and interleaved log flushes. The doubled calls spread across line breaks and split awkwardly as "String." on one line and "valueOf(" on the next. That hides what each statement actually sends. Removing one layer makes each log message and each SQL string read as prefix plus value.

I'm removing exactly one String.valueOf from each pair and keeping the other, rather than rewriting these as plain + concatenation or replacing the StringBuffer chains with StringBuilder. A single String.valueOf keeps the existing null handling exactly as it is. For example, if groupwise or a convert_* field were ever null, concat would still get "null" instead of throwing. Switching to + would also give "null", but mixing styles in a cleanup makes the equivalence harder to check. Keeping one valueOf around each StringBuffer likewise leaves the text from its toString unchanged. The StringBuffer-to-StringBuilder swap is a separate decision and I won't bundle it.

I need to check overload selection carefully. For the int counters, the remaining call resolves to String.valueOf(int), which gives the same decimal text the nested form produced. For the StringBuffer arguments and the string values it resolves to String.valueOf(Object). If any of the convert_* fields or groupwise turned out to be declared as char[], the single call would pick the char[] overload. That overload returns the array contents, and so did the old inner call, so the output is still identical. The declarations are worth a quick look anyway. Parenthesis balance also matters, because each statement loses one closing paren for every doubled pair it contained. The urlDBServer expression and the multi-line executeSql arguments are where a miscount is most likely.

Nothing outside these expressions has to change. The control flow, the sleep after a conversion, the substring offsets used to parse setTime, the flush calls, and the order of statements in main all stay as they are. No signatures or fields change, so no other code should be affected. I'd still search the project for other copies of this doubled pattern, since it probably appears elsewhere too.

A test should pin down the exact strings. The JDBC URL built from serverOfDBMS, hostOfDBMS and database should come out as "jdbc:" plus server, then "://", host, "/" and database. The SQL passed to executeSql should be each convert_* fragment followed directly by groupwise. The log lines for "Converting started at ", "ended at ", "number of temp humid data : " and "number of cnt : " with its trailing newline should each keep their text. A stub sqlCommand that records its inputs and returns fixed counts, plus a PrintWriter over a StringWriter for log, lets the test compare output before and after without waiting for the scheduled minute.